On a pie chart that has no axes, selecting a slice and then pressing Tab to move the keyboard selection goes wrong. The keystroke handler fails instead of leaving the selection in a sensible state, so keyboard users can end up with an error and lose the selection. Tab on a selected slice of an axis-less, ungrouped pie should not fail, and the slices should stay selected. A regression test in SelectJobsTest should cover this case.

In KeystrokeSelectAgent, when a handle or fill is selected (selType 2), the code always calls StyleCycleMgr.getCases with groups[0]. The comment there says groups is non-null only for a grouped chart. A pie with no grouping has null groups, so this dereference fails. The group-cycling branches for traversal keys 2 and 3 call cycleGroup on groups as well, and that means nothing for an ungrouped chart. I will pass null to getCases when there are no groups, and I will run the group-cycling branches only when the chart is grouped. Key 1, case cycling, stays as it is. When I walk the spec tree for the next or previous node, the data-related branches read yAxis.getMajorTickChild(), or the z/x axis equivalent, with no null check. A pie has no axes, so those calls need guards too. I am adding null guards there rather than special-casing pies, so any chart with missing axes simply falls through to findFirstDataNode or findLastDataNode.

The test builds a pie from pie.xml and picks the "slices" item through ItemPickHelper. It clicks the centre of the first slice shape's bounds, then sends the canvas's Tab event straight to the factory on the EDT. That event is a KeystrokeSelectEvent with traversal key 2 and "selectRight", sent direct so that any error surfaces. The test then asserts that the first selected item is still named "slices".